Searching a document store does not work today. Setting the extended query selectors, creating a query from a raw string, and running a saved-search counter all throw "not implemented". Clients cannot search their mail, and they cannot show live counts for saved selectors. A query run should report its hits and then keep following the store's commits, reporting documents that start or stop matching. A counter should report each selector's count when it starts, and then report only the changes in counts that commits cause. Both should keep running until the caller cancels the operation.

Today DocumentStoreImpl has three query entry points: setExtendedQuerySelectors, newQuery and runQueryCounter. Each simply throws X.noimpl(). The store already has what these need: an OperationPool whose callback reports results, a Repository, and addOperation, which records operations so that closing the store stops any that are still running. The missing piece is query handling that sits on top of the repository's indexes and then follows later commits.

I'm putting the query logic into a new RefinedQueryImpl. newQuery just constructs one with the store and the raw string. That class runs its own ListenerOperation, so it needs the store's mPool and addOperation. Both are private now. I'll make them package-private, the same way mRepo already is, rather than pass them through constructors. setExtendedQuerySelectors hands the selectors to ParsedQuery.setExtendedSelectors. That is a static, so the selectors apply to every store's queries. I'll document that so nobody expects them to be per-store.

For runQueryCounter, I don't want to write a second commit-following loop. I'll reuse the live-query machinery in RefinedQueryImpl, a LiveQueries runnable built over several ParsedQuery objects. The counter subclasses it. In found(), it turns each hit array into a count and reports every selector key at once through reportQueryCount. In changed(), it compares the before and after arrays per selector. It reports only the keys whose length changed, with the difference as the delta, and it skips the callback entirely when nothing changed. Comparing lengths can miss a commit where one document enters and another leaves the same selector. That is acceptable here, because the callback carries counts, not membership. The keys go into a final list so the anonymous class can use them, and their order matches the order of the query array.

On edge cases: I check each selector string with ParsedQuery.check before creating the operation. A bad selector then throws a syntax error to the caller, instead of leaving a half-started counter registered with the store. The counter uses the raw selector strings, with no refined safety terms added. The LiveQueries runnable is also the operation's cancel listener, so cancelling stops it. It runs on its own named thread, so the call returns the operation right away. Closing the store should still end it through addOperation.

Tests should create a store with a few messages and then check several things. A counter should report initial counts for each key that match what the selectors select. After a commit that adds a matching message, it should report a delta of one for just that key. A query run should return hits in descending docid order. An invalid selector should throw rather than start a thread. Cancelling should stop further reports. The test teardown also needs to remove logging handlers, so that threads left running do not leak output into later tests.